LoggerKey's entry equality and its "key=value" string form depend on small project-local helpers: Objects2 for null-safe equality and strings.Concat for building strings. This duplicates what the JDK already provides and adds coupling to a strings package. The wanted outcome is the same behaviour, including null handling and the exact "a=1" output, with only standard Java.

Today equals in LoggerKey checks that the other object is a Map.Entry, then compares key and value with Objects2.equal. toString swaps the two string values back into key-then-value order and passes them to Concat.join with a presized StringBuilder (both lengths plus one). Neither helper does anything the JDK lacks. Objects.equals has the same null-safe semantics, and plain string concatenation gives identical output without the hand-computed capacity. So I replace Objects2.equal with Objects.equals, drop the strings.Concat import, import java.util.Objects, and return valueOf2 + "=" + valueOf. The comment about capacity goes; the one about the swap restoring order stays.

Other classes in the package, such as MapValues, ImmutableList and CompactHashing, are moving off similar helpers too, so this keeps the codebase consistent. Edge cases are null keys or values: equality must still treat two nulls as equal, and toString should render a null as "null". A test should check that key "a" with value 1 gives "a=1", and that equals holds against another entry with equal, including null, key and value.